VerticalHingeBounds compares and prints its start and end through calls into r1.f_2. Those calls are tied to an unclear helper rather than to Compose's Dp type. We want its equality and toString to follow Dp semantics through a helper this project owns. Then the hinge bounds can be used with the adaptive layout code that is being brought back into the build, such as measureInsets and AdaptiveLayoutInfo.

Today VerticalHingeBounds holds start and end as raw floats. equals checks them with r1.f_2.b and toString formats them with r1.f_2.c. hashCode uses the raw float bits, as its comment notes. The name r1.f_2 is unclear and says nothing about Dp. Java code also cannot call Dp's mangled equals-impl0 or toString-impl directly. So the plan is to route both uses through app.compose.ValueClasses. That object already unwraps packed value classes for Java callers. It gets dpEquals, which compares Dp(a) == Dp(b), and dpString, which returns Dp(value).toString(). Java reaches both through INSTANCE. I'd rather add these wrappers than open-code float ==, because that would quietly drift from Dp's own equality and string form.

HorizontalPaneLayout has the same r1.f_2 calls and gets the same treatment. Its hashCode should become a plain 31-multiplier over floatToIntBits. The Kotlin side then has to pass raw floats and convert them with .value and .dp. That covers measureInsets, computeBounds, drawLayout, AdaptiveLayoutInfo's hinge type, and ConstrainedBoxContent's now-nullable padding. A test should check that equals and hashCode agree for equal floats. It should also check that toString prints Dp-formatted values for start and end.